The free-translation earphone card has several lifecycle problems around recording. The periodic 30-second save of the current record can end up running in more than one overlapping chain, and it keeps running after the fragment is released. A null record can be written into the stored history. The upload completion handler can remove the wrong entry if the current record changes before the callback runs. On release, the transcript output stream is never closed, and queued worker work is cut off abruptly. All of this should be fixed so that saves run once per interval, stop on release, and leave no open files.

Right now scheduleRecordSave posts a fresh lambda to mainHandler every time it is called. The lambda calls saveRecordInfo and then reschedules itself. Each call therefore starts an independent chain, and none of them can be cancelled, because nothing holds a reference to the posted lambda. If scheduleRecordSave is called again, for example on each new recording, chains pile up. release never touches mainHandler, so the saves keep firing after release. I plan to keep a single Runnable field, recordSaveTask. scheduleRecordSave will remove any pending copy before posting, so only one chain ever exists. release will call removeCallbacks with that same field. Clearing everything with removeCallbacksAndMessages(null) on mainHandler is probably too broad, since other code may post to that handler.

saveRecordInfo adds recordInfo to the stored list whenever the list does not already contain it. A null recordInfo would get added and serialised, so I will add a null check. In the upload path, the completion lambda calls list.remove(recordInfo) and reads the field at callback time. The field may already point at a newer record by then. The code already copies recordInfo.elapsedRealtime into a local before the upload starts. I will capture the record itself into a final local, currentRecord, in the same way and remove that.

In release, the worker handler has its pending messages dropped, and then the thread is quit with quit. The open transcript stream held by writerCallback is never closed. I will post a close of writer.outputStream through FileUtils.closeClosable onto workerHandler after the messages are cleared. I will switch to quitSafely so that this close still runs before the looper stops. quit would discard it. Capturing writerCallback into a local first avoids reading a field that may change later. I still need to check whether writerCallback can be null at release. If it can, the posted lambda would throw on writer.outputStream, so a guard may be needed.

A test should verify the following: calling scheduleRecordSave repeatedly leaves one pending task; release stops further saves; saving with a null record leaves storage unchanged; the upload callback removes the record that was current when the upload started; and the transcript stream is closed after release.